The CircleWorkoutDayItem binding code no longer matches the CircleDayWithTitle view's API. The title, letters, colours, outline colour and foreground colour are now set as properties, not through setter methods. The binding needs updating to the view's current API so the day circles still show the right title, letters and colours.

In setupWith, the item finds CircleDayWithTitle and calls setTitleText, setCircleLetters, setCircleColors, setEmptyOutlineCircleColor and setForegroundCirclePaintColor. Then it calls notifyDataChanged and attaches the click listener. The view now exposes titleText, circleLetters, circleColors, emptyOutlineCircleColor and foregroundCirclePaintColor as properties, so I assign them directly. The other call sites across the project are being moved to their components' property, method and argument names in the same sweep. I'm not adding setter shims, because that would keep two ways of setting the same state.

The order is what matters here. All five assignments must still come before notifyDataChanged, so the view redraws once with the complete new state. This holds only if the new property setters only store their values and do not trigger a redraw themselves, which I still need to check in the view. A test should bind an item and check that the view ends up with the given title, letters and colours after notifyDataChanged.